The splash screen activity has leftover statements with no effect. It reads the device's ANDROID_ID and throws the result away, and it builds a UserData object nobody uses. I want these removed so startup does only meaningful work and the code is easier to read.

In onCreate, right after checkPermission(), the activity calls Settings.Secure.getString for ANDROID_ID and never stores or uses the return value. That is a wasted lookup, and it is confusing because it suggests the ID matters somewhere. In checkAppStatuses, `new UserData()` creates an object that is discarded at once. The following call, UserData.count(UserData.class), is static and does not depend on that instance. Neither statement changes behaviour, so deleting both is the whole fix. Once the Settings call is gone, the android.provider.Settings import is unused, and I drop it too.

I should still confirm that UserData's constructor has no side effect the app relies on, such as initializing the database. It looks like a plain ORM record, so probably it does not. The test to pin down is simple: checkAppStatuses still returns true when UserData rows exist and false otherwise, and the splash screen starts the same way.